The names in the CPU scanner view and the floating tips code are misleading. The scanner constructor's parameter is called `contexts` even though it is one Context. The scaled-bitmap helper's locals, `myRect1` and `myScreenRect`, don't say which is the source and which is the destination. The tips code uses prefixed names like `ssWindowManager` and `mLayoutParams`. The delayed-show task stores a display duration under the name `delay`. Please rename these so they say what they hold. Nothing the user sees should change: the same drawing, the same tip window and the same timing.

The scanner view's constructor takes a `Context` named `contexts`. It uses that parameter for `super` and for loading the scanner drawable. It also builds an `OvalShape` in a throwaway local `o` only to pass it straight to the `ShapeDrawable`. In `drawScaledBitmap`, the canvas is called `curCanvas` and the two rects are `myRect1` and `myScreenRect`. The first is filled from the offsets, which makes it the source rect. The second is filled from left, top, width and height, which makes it the destination. None of these names tell a reader that. In the tips code, `ssWindowManager` and `mLayoutParams` carry prefixes the rest of the code doesn't follow. `DelayedShowTask` keeps a `delay` field, but its javadoc admits the value is handed to `show` as the display duration.

I want plain names with no behavior change. I'll use `context`, `canvas`, `srcRect` and `dstRect`. I'll also inline the oval shape. In the tips code that means `windowManager`, `layoutParams` and `duration`. I'm keeping this to renames on purpose. `drawScaledBitmap` still passes null as the source to `drawBitmap`, so the computed source rect goes unused and the offsets have no effect, as its javadoc says. Changing that would change what gets drawn, so it needs its own separate look. Naming the rect `srcRect` at least makes that gap obvious.

Renaming the constructor parameter to `context` could shadow a field of the same name if the class has one. I need to check that, and make sure every use inside the constructor still means the parameter, which is what I want. The tips field is static and package-visible, so other classes in the package may use `ssWindowManager` directly. Those references probably need updating too, and I'll search for them. `FloatTips.hide` uses it to remove the view and quit the looper, so that path must still compile and point at the same field.

There is no new logic to test. The main check is that everything compiles and that every old name is gone. For behavior, the scanner should still draw the whole bitmap stretched into the destination rect. The tip should still be added at the bottom, removed by `hide`, and kept up for the duration passed to `show`.